The typed system-property and argument delegates, such as `sysprop<Int>(key)` and `arg<Int>(index)`, hand back a delegate for `V?` even when `V` is a non-null type. A user cannot declare a plain non-null property with them. The declared property type should decide the outcome instead. A missing value should read as null for a nullable property and fail for a non-null one.

Right now `toNonnullSource` only accepts a function producing `Res<out V>`. That is too narrow to take the result of `propertyCheckerInterceptor` when the source is nullable, which probably comes out as a nullable `Res`. So the typed entry points either leak `V?` into the delegate type or cannot be written at all.

I'll widen its receiver to `Res<out V?>` while it still returns `Res<V>`. It stays a static narrowing only: with erasure there is no runtime check, and the interceptor, not this cast, is what keeps null away from a non-null property. I deliberately don't reach for `toNonnullValue`. It rejects null outright, so it would break nullable properties.

The `StringParsers` parsers take only the source string. So I'll add an adapter on `(SRC) -> Res<V>`. It wraps the parser in `propertyCheckerInterceptor`, ignores `thisRef` and `property`, and casts the result to take a nullable source. The cast is unchecked and needs a suppression. That lets `SystemProperties.sysprop` use `parserFor<V>()` with the adapter, and the factory overloads use the interceptor plus `toNonnullSource`.

The `KataKonf` `sysprop` and `arg` variants need their return types changed to `V`. Their internals build a `V?` delegate and cast it.

Tests should pin three cases. A present value parses for a non-null property. A missing key or index reads as null for a nullable property. A missing key or index raises an error at first read for a non-null property.